This fragment and several sibling fragments call third-party helpers (image loading, network availability, language detection, the event bus) and set ConstraintLayout constraint fields through one-letter names such as i.a(...).a(...), a.h(...), g.a(...), params.h and params.O. It is unclear what these calls do, so reviewing and changing the home screen is slow and error-prone. Every such call should use the libraries' normal named APIs, with identical behaviour: same images, placeholders and sizing, same network and language checks, same tile layout.

Right now this fragment reaches its libraries through names that say nothing. Image loading is written as i.a(getActivity()) or i.b(mContext) followed by chains of a(), b(), c() and j(). The locale check is com.liu.languagelib.a.h(...) and the language lookup is a.g(...). The pull-to-refresh handler gates on com.shuyu.gsyvideoplayer.utils.g.a(getActivity()). The pavilion tiles set ConstraintLayout.LayoutParams fields h, i, d, e and O. Each call site needs the library's internals open beside it before anyone can tell what it means. That is the actual problem. Nothing here is functionally broken.

I want a strict one-for-one rename with no change in behaviour, so I'm keeping every chain in its current order and arguments. Using the surrounding comments and the argument types, I read them this way. The bare i entry point is Glide, and both i.a and i.b with a context become Glide.with. The first a(url) is load. The a(drawable) and b(drawable) pairs are placeholder and error. j() is asBitmap, c() is centerCrop, a(274, 64) is override, and the final a(view) is into. For the tile layout, the comments settle the fields. The first row is tied to the parent and later rows to the row above, so h is topToTop and i is topToBottom. The first tile is tied to the parent and the rest to the previous tile, so d is leftToLeft and e is leftToRight. O receives weight / 6f on a zero-width param, and the comment calls that a width fraction, so it is matchConstraintPercentWidth. Language a.h becomes LanguageUtils.isChinese and a.g becomes LanguageUtils.getLanguage. The network g.a becomes NetworkUtils.isAvailable. The one alternative would be small local wrapper methods around the odd names. That only adds a layer, and the libraries' own names already read clearly.

Some mappings deserve care. In the ads chain the order is load, asBitmap, placeholder, centerCrop, error, into. I'm keeping that order because asBitmap returns a different request builder, and placeholder and error have to remain available on it. The logo call uses override(274, 64) with no placeholder, and it stays that way. The popup image and the pavilion icon both use the same drawable for placeholder and error, and that pairing has to survive. The verifyLanguage comparison with SharePreferHelper.getUserLoginLangugae() still depends on getLanguage returning the same int codes, which is probably true given it's a direct rename, but I'll check it.

The same network helper appears in other fragments. ExhibitorFragment, ExhibitFragment and ExhibitorByMapFragment all gate their sort buttons and collect toggles on g.a, and ExhibitFragment gates its refresh on it too. ExhibitorByMapFragment also fires its MessageEvent through EventBus.getDefault().c(...), which becomes post(...). Those should move together so the project does not end up using two naming styles for one helper. Other files probably have the same pattern and need to be searched for as well.

The import changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The fully qualified language and network calls keep their package paths and only change the class and method names. Any leftover reference to the old names would fail to compile, so a clean build is the first gate.

A test should check behaviour, not just compilation. Refresh with no network should stop the indicator and show the toast without reloading. With network it should clear LabelSelectorNew and call loadHomeConfig. In a Chinese locale, setText and the notice should pick zh and the pavilion should use getName and getSubName. In other locales they should pick the English fields. For the pavilion grid, tiles of weight 3 should fill half a row, the first row should attach to the parent, and later rows should attach below the previous row's first tile. Placeholders should show while images load and again when a load fails.